In the quick-join screen, the method that asks the server for a room is called getLeftButton. The method that fills the creator, entry count, cost and other fields from the reply is called getRightButton. Neither name has anything to do with buttons. The same misleading pair shows up in several other screens and their callbacks. Anyone reading the quick-join flow has to lean on comments to follow it. The methods should have names that describe what they do, with no change in behaviour, so the request/response flow reads plainly from the code.

In this screen, getLeftButton shows the progress dialog and calls ApiRequests.requestQuickJoin with a QuickJoinCallback. getRightButton reads the QuickJoinResponse from ResponseAccessor, fills the text fields, and stores roomId, entryCount and cost. onContentReady calls getLeftButton once the views are bound, and QuickJoinCallback.requestSuccess calls getRightButton after hiding the spinner. The names probably come from a shared pattern that no longer fits, so I'm renaming them to requestQuickJoin and showRoomInfo. Those name the action and what the reply does to the screen.

I could add comments above the methods instead, but the comments already have to explain what the names hide, and callers in other classes still read getRightButton(). Renaming fixes the call sites as well. The rename needs consistent wording across screens but not identical names, because the roles differ. OTACreateMatch becomes requestEndTime/showEndTime, OTAGrailHistory becomes requestHistory/updateHistory, OTAGrailGuess becomes loadData/updateDetail/placeBet, and OTASetRoomParam's list builders become buildCountLabels/buildCostLabels. Each screen's own callbacks, refresh tasks and tests change with it.

getRightButton is package-private because QuickJoinCallback calls it from the same package, so that caller must be updated together with it. The field comment and the joinQuickRoom comment mention getRightButton too, and need the new name. The order in onContentReady stays as it is: views are bound first, then the request starts. Behaviour stays the same, so the existing tests only need their method references updated. A test should still confirm that a successful quick-join reply fills the fields and sets roomId before joinQuickRoom sends it.